When several downloads or uploads are started in quick succession, they can be handed the same tag, because each tag is just the current time in milliseconds. Since the tag is what callers receive, what every listener callback carries, and what cancellation uses, two transfers sharing a tag become indistinguishable. Results get attributed to the wrong request, and cancelling one can affect the other. Every transfer should get its own distinct tag, even when many are started in the same millisecond, across both downloads and uploads.

Right now downloadFile and uploadFile each build their tag from System.currentTimeMillis(). The tag is returned to the caller and kept in a per-direction list while the request is in flight. It is also passed to every listener callback and is the handle used for cancelling. Two calls in the same millisecond therefore collide. That is easy to hit when a page starts several transfers in a loop. A download and an upload started together can also share a tag, and cancelling or reporting on one probably touches the other, since AndroidNetworking cancels by tag.

I want to keep the tag a time-in-milliseconds number, because callers may rely on it looking like a timestamp. The fix is to make it strictly increasing. I'll keep one static AtomicLong holding the last tag issued, shared by both methods so downloads and uploads never collide. Each new tag is the larger of the last tag plus one and the current time. I'll use updateAndGet so concurrent callers on different threads each get a distinct value without a lock. A random suffix or a plain counter would also be unique, but either would change the shape of the tag.

Edge cases: a burst of calls pushes the tags ahead of the clock. Once the clock passes the last tag issued it catches them up, so they drift ahead by at most about one millisecond per extra call in the burst. A clock that steps backwards still yields increasing tags. The header comment should say that a tag is one past the last tag when the time is not later. A test should start downloads and uploads alternately in a tight loop and check that every returned id is distinct, for example ten of each giving twenty unique tags.